The money transfer beneficiary list and the payout beneficiary list are two near-identical screens. Each loads the sender's limits and beneficiaries every time it returns to the foreground, fills a list, and wires Proceed and Add Beneficiary. Any fix to loading, error toasts or navigation has to be made twice and can drift between the two. I want both screens to share one implementation of that flow. Each should keep only what really differs: its endpoint, layout, add form, the extra name DMTTransaction reads, its row details and the payout screen's empty-list panel. Behaviour should stay the same.

Right now PGBeneficiaryList is an AppCompatActivity that implements ApiCallback itself. In onCreate it reads sender_name, sender_number and dmtType from the intent, shows the name and number, and attaches a GenericAdapter with the dmt_ben_list_row_pdmt layout. It also makes Add Beneficiary open PGAddBeneficiary with sender_number. In onResume it posts type "verification" and the mobile to the dmt/transaction endpoint, or toasts "Network connection error" when there is no network. On a TXN reply it fills tvMin and tvMax with "Available Limit : " and "Monthly Limit : ", replaces the list from parsePayoutBeneficiaries, and toggles noData and tvMsg. Any other status toasts the server's message. DMTBeneficiaryList does the same against m2money/dmt, with its own binding and row layout and the "dataMDMT" extra.

The problem is plain duplication. The request, the response handling, the adapter setup and both intents are copied almost line for line. Only the URL, the add-form class, the extra name, the layout views, the parser and some row tweaks differ. So I'm moving the shared part into an abstract BeneficiaryListScreen<T extends TransferBeneficiary>. Its constructor takes the URL, the add activity and the beneficiary extra name. It owns the sender fields, the limit TextViews, the list, the adapter, onResume and onResponse/onError.

Subclasses keep their own view binding, so I'm not trying to make the base inflate a shared layout. The two screens use different generated bindings (DmtBenDetailsBinding and ActivityPdmtBeniListBinding). Each one inflates its own and passes the views it needs to setUp: name, contact, min, max, the RecyclerView, the row layout and the add button. That avoids inventing a common binding interface. Each screen also supplies parse and bindRow. A showRow helper fills name, account, bank, the IFSC shown in tvTxnId, mobile and the Proceed click. Only PGBeneficiaryList then hides secStatus and btnDeleteP. The empty-list panel exists only in the payout layout, so PGBeneficiaryList overrides showEmpty to set noData's visibility and the "No beneficiary added yet" text. The base probably needs a default for that hook that does nothing.

There are edge cases to check. The base's generic bound means PayoutBeneficiary has to be a TransferBeneficiary; that still needs a look in the model. setUp must run inside onCreate before onResume fires, or the limit views and adapter would be null when the reply arrives. The constructor form of configuration works because Android instantiates activities through the no-arg constructor, which passes the constant arguments. Proceed must keep sending sender_name, sender_number and dmtType alongside the beneficiary, under "data" here, since DMTTransaction probably uses the extra name to tell the flows apart.

Beyond these two screens, DMTBeneficiaryList moves onto the same base with the "dataMDMT" extra. The sender search screens are being folded into a shared search base the same way, with PGSearchAccount pointing at PGBeneficiaryList. The now-unused imports go.

Tests should pin down a few things. onResume sends type "verification" with the sender's mobile to the right endpoint for each screen. A TXN reply sets both limit texts and the list contents. An empty beneficiary array shows noData with the message on the payout screen. A non-TXN reply toasts the server message. A malformed reply toasts "Getting unhandled response". Proceed starts DMTTransaction with the beneficiary under "data" or "dataMDMT" plus the three sender extras. Add Beneficiary starts PGAddBeneficiary or DMTAddBeneficiary with sender_number.